The add-note screen's generated binding no longer matches the app. It reaches shared app state through an accessor the application class does not provide, and it passes an extra argument to the save-ad helper. Saving through the reward ad and clearing the first-launch flag should work against the app's shared state.

Right now the save handler calls RewardAdUtil.showAdWithDefaults with the activity, "inter_ad_save", an AddNoteSaveAction, and a trailing 6. The popup handler casts MyApplication.instance.viewModel.value to AppViewModel and sets firstLaunch to false. The application class only keeps app in its companion, set in onCreate. I am making it a ViewModelStoreOwner with a lazily created appViewModel built through AndroidViewModelFactory, so state shared across the whole app has one typed home. I will point the popup at MyApplication.app.appViewModel.isFirstLaunch rather than keep the cast over a LiveData-style value, which could be null or the wrong type. I still need to confirm that AppViewModel names the property isFirstLaunch. I am dropping the 6 and letting the helper's defaults apply, but I should check that the RewardAdUtil signature really has no fourth parameter.

Around this, onCreate starts Koin with androidContext and inserts the default notebook on Dispatchers.IO, because Room refuses the main thread. The Koin viewModel imports move to the androidx package throughout. One edge case is that appViewModel is lazy, so touching it before onCreate runs would fail. A popup click comes long after that point. A Robolectric test should pin down that Koin's Application is MyApplication.app and that the default notebook "全部便签" exists after startup.